AppLogger now lives in the com.iss.ua.common.util.log package, but many classes still import it from the old utils.log or base.log packages, so the project no longer compiles. Every reference should resolve again. Separately, the update dialog's "desc" log entry prints the wrong value and should show the update message.

Across the common library and the beescustomer modules, classes import AppLogger from com.iss.ua.common.utils.log. A few in com.rallevel.common.modules.work.ui use com.iss.ua.common.base.log instead. Both need to point at com.iss.ua.common.util.log. I'm updating each import in place rather than leaving a forwarding class in the old package. A single canonical location avoids two names for the same logger, and the call sites stay the same. Only the package moves, so no call site changes. Some affected files may not be in the ones I've touched yet, so I still need to search the whole project for both old package names.

While editing UpdateDialogRunnable, I noticed that run() logs "desc = " with description instead of updateMessage. I'm pointing that entry at updateMessage. The url log and the dialog creation stay as they are. The real check is a clean build of every module, then confirming that the update dialog's desc log prints the update message text.